Serializing a GwSeasonResult gets default-value handling wrong for the field, livesLost and fameRank properties. With encodeDefaults on, zero values for these properties can be dropped. With it off, the check is made against a different element. Each property should follow its own element's default policy.

In the serializer's write method, each property is guarded by shouldEncodeElementDefault on the descriptor, or by a non-default check, before it is encoded at its element index. For name, fame and winner, the index in the guard and the index in the encode call appear to match. For field, livesLost and fameRank they differ. The guard asks about elements 3, 6 and 8, while the encode calls use 2, 5 and 7. So whether a zero value is written depends on whatever policy applies to a neighbouring element, or, at index 8, on an index that may lie outside the descriptor. The fix is to make each guard use the same index as its encode call: 2, 5 and 7.

I am not renumbering the encode calls. The indices there have to follow the descriptor's element order, and the deserializer probably reads by those same indices. Elements 0 and 3 fall outside the hunks, so I still need to look at whether their guards and encode calls agree.

A test should set encodeDefaults to true and serialize an instance where field, livesLost and fameRank are all 0. It should check that those keys appear in the output, then round-trip the result and compare it with the original.